Nothing currently checks that a device running on an emulator build shows up in the collected device information as a security warning. If that flag silently stopped appearing, nothing would catch it. A test should confirm that an emulator fingerprint produces the warning and a normal build does not.

The test class already calls `collect()` under Robolectric and inspects the resulting JSON, for example the "DD" and "DPNA" objects in the permission test. The production side probably already derives warnings from `Build` values into an "SW" array, but no test covers that path. I want the test to fail if emulator detection regresses. It should also fail if an ordinary build starts producing a false warning. So I first assert that the default Robolectric build yields no "SW" key at all. Then I switch the build to an emulator-style one and expect "SW03" as the first entry.

To change the build, I use `ShadowBuild.setFingerprint` with a generic sdk_gphone-style value. I could instead tweak `MODEL` or `PRODUCT`. The fingerprint is the most telling signal, and it is the one I expect the detection to key on, though that is worth confirming. Robolectric should reset the shadowed `Build` fields between tests, so other tests stay unaffected. I also need to check that `assertEquals` is already imported alongside `assertTrue` and `assertFalse`.